The Fatigue GUI screen (FatigueGUIScreen) no longer builds against the current client screen API. Its render, background and label overrides still take a PoseStack and bind textures by hand. The base screen classes now pass a GuiGraphics object, so these overrides no longer override anything and the mod cannot load.

Please port this screen to the new rendering interface while keeping it looking exactly as it does today:
- the full background,
- the fatigue2 overlay drawn over it at the same origin and size,
- the single white label at (6, 19).

The other GUI screens in the mod need the same port.

Right now the screen overrides three rendering hooks that all take a PoseStack. The main render method darkens the background, calls super and then renders tooltips. The background method sets the colour to white and turns on blending. It then binds the panel texture with RenderSystem.m_157456_ and blits it at f_97735_/f_97736_ with size f_97726_ by f_97727_. It binds fatigue2.png and blits it at the same origin with literal 176x166, then turns blending off. The label method draws one translated component through the font f_96547_ at (6, 19) in colour -1. The containing screen now hands a GuiGraphics to these hooks instead, with different method names for the render and label hooks. The old signatures therefore match nothing, and code that calls them through super probably fails to compile.

The fix is a straight port. The render override takes a GuiGraphics and calls the GuiGraphics forms of background darkening, super render and tooltip rendering, in the same order. The background method keeps its name but changes its parameter type. The label method moves to the GuiGraphics-based hook. The PoseStack import goes away and GuiGraphics comes in.

For textures, the GuiGraphics blit call takes the ResourceLocation directly. That makes the separate shader-texture bind redundant, so I drop it rather than keep binding and then also pass the location. Binding and then calling a blit that lacks a texture argument is not an option any more, because that overload is gone with the PoseStack path.

I keep the RenderSystem colour and blend calls around the blits, since blending still matters for the overlay. The draw order has to stay the same: background first, then fatigue2 on top. The comment tying the 176x166 literals to f_97726_ and f_97727_ still applies and stays.

The label needs care. The old font call probably drew without a drop shadow. The GuiGraphics string method takes an explicit shadow flag, so I pass false to keep the text looking the same. I keep colour -1 and the (6, 19) position.

The sibling screens need the same treatment: SableGravierGUIScreen, ShotGunGUIScreen, EcorceurGUIScreen and probably others. ShotGunGUIScreen also forwards rendering to its EditBox, so that call moves to the GuiGraphics render method as well. EcorceurGUIScreen overrode a differently named render method and still imports Minecraft and TranslatableComponent. Those imports should be dropped there if nothing else in that file uses them; that still needs a look.

To verify, the project should compile. Then, opening the Fatigue GUI in game, check that:
- the background appears with fatigue2 drawn over it at the panel's top left;
- the label sits at (6, 19), is white and has no shadow;
- tooltips for hovered slots still appear above everything.